The cloud platform (pan/tilt) screen has no way to steer the camera. Users can manage presets and cruise there, but not turn the camera by hand. For cameras that support pan/tilt, the screen should show a direction pad. Holding a direction should turn the camera that way, and lifting the finger should stop it. Non-PTZ cameras should not show the pad.

The fragment will host a PTZPopupWindow and wire its direction callbacks to the presenter's setPointDirection and stopPTZ. Today, though, PTZPopupWindow types its pad as the older PTZControlView. It casts the inflated R.id.ptz_control view to that class and exposes PTZControlView.OnPTZTouchLisenter through setmPtzLisenter. The fragment side is written against NewUIPTZControlView.OnPTZTouchLisenter, the pad used in the new UI. It relies on onTouchEventUp to stop the motor on release, and it probably expects the big layout to host that view. So I'm moving the popup wholesale onto NewUIPTZControlView: the field, the listener field, the parameter type of setmPtzLisenter, and the findViewById cast. I'm not writing an adapter between the two listener types, because that would keep two pad implementations alive for one widget.

The setter on the new view is named setOnPTZTouchLisenter, not setmOnPTZTouchLisenter, so that call changes too. The cast is only safe if camera_dialog_ptz_control_big declares NewUIPTZControlView under ptz_control; I still need to check that layout. Every other caller of setmPtzLisenter will also need to pass the new listener type. A test should open the platform screen, confirm the PTZ container is visible, press the upper part of the measured pad and check that the up-direction datapoint is sent, then release and check that the stop datapoint goes out.